A P2P session started for live video still asks the P2P service for "vod" addresses, and stopping it stops the "vod" service. Live streams therefore get the wrong address and the wrong teardown. Both should follow the video type the session was started with.

Today `start` keeps the `AliPlayerP2pParam`, including its video type. But `getP2pUrl` calls `PCDNManager.pcdnAddress("vod", cdnUrl)` and `stop` calls `PCDNManager.stop("vod")`, whatever type was given. A comment even records this. The fix is to pass `param.getVideoType().getValue()` in both places. The param is already held and checked for null on both paths, so I don't need a separate field for the type. A fixed "vod"/"live" mapping would also be worse, since it could drift from the enum's own values.

In `stop`, `param` is currently set to null before the service call. I have to move the call ahead of the null-out, or the type is gone when it is needed. The outdated comment must change too.

The test should start a session with `VideoType.LIVE` and call `getP2pUrl`. The URL probably comes back unchanged in the test environment. The real check is the `PCDN_TAG` log line "pcdnAddress in: live " plus the URL, which shows the live type reached the manager.